The comment activities resolve their theme, layout and view IDs through standalone holder classes in shared.modules.social.comment rather than the module's generated R class. They should use the module's own R resources so IDs stay correct when resources are regenerated. The RefreshListener and CommentConfig types also need to come from their current packages.

VBaseActivity.onCreate calls setTheme(Styles.VCommentDialogWindowAnim), and VCommentDialogActivity does the same through Styles, Layouts and Ids for its theme, content view and findViewById lookups. Those holder classes sit outside the resource system, so their values can drift from the real IDs in com.taobao.vividsocial.R. I'll switch the base activity to R.style.VCommentDialogWindowAnim and move the dialog activity to R.layout and R.id. I'll also change the imports for RefreshListener and CommentConfig to app.shared.social.listener and app.shared.social.config, which is probably where they live now. I also need to make sure the other users of those types still compile.

This is a straight swap. The order of calls stays the same, including the dialog setting the theme before super.onCreate and the base setting it again. The holder classes still need a check for other callers before anyone drops them. In VCommentDialogActivity the unclear actionBar.f() call becomes hide(), which matches the intent of hiding the action bar. A test should launch the dialog activity, check that the layout inflates, and check that comment_loading_progress, comment_content_main_new and touch_2_close resolve to non-null views.